Subscriber cards that a club gives a fan in the back office come with no fields and no owner record. When the fan opens My Card, the app crashes while showing such a card, and removing it fails too. These cards should show up like any other, with their name, and the fan should be able to remove them.

In SubscriberCardsAdapter, the binding code loops straight over item.getFields() to fill the field grid, so a card whose fields are missing throws as soon as it is bound. The remove confirmation builds a SubscriberCardRemoveObserver from item.getOwner().getCode(), which throws when there is no owner. Club-given cards probably arrive with neither, since they carry only an id, org and name. I could add early-return guards around the grid block, but treating a null field list as an empty one keeps the existing capacity and counter logic as it is, with nothing added to the grid. For the owner I pass an empty string as the code. Whether the remove call on the server accepts an empty code still needs a look. A model-level default might be cleaner, but the crash sits here, so I keep the fix local.

A test should give the signed-in fan a bare card, open My Card, and check for one list item showing its name. It should then tap remove, confirm, and check that both the list and the server count reach zero. The existing test with a full card should gain the same removal check.